The video banner in the dynamic content page does not lead anywhere useful. Tapping the video or its button only reports a generic banner click, and nothing takes the user to the content the video is about. A tap on either should open the video's search results, carrying the banner's entry, title, destination and tracking info, so the page navigates the same way as the other elements. While the video loads, the banner should show its placeholder picture, cropped to fill the frame, or a shimmer. The title, subtitle and the white button with primary text must look as they do now.

Today DynamicContentVideo sends two different events. The Box's clickable fires OnBannerClicked(uiState), and the button's callback fires OnBannerButtonClicked(uiState). Both carry the whole element state and leave it to the receiver to work out what to do. The overlay is picked by currentPlaybackState.ordinal. Ordinal 0 draws nothing. Ordinal 1 draws RemoteImage of banner.image. Ordinal 2 draws a PlaceholderBox with a RectangleShape. The title and subtitle go through TextBlock using copies recoloured to the style colours, together with the measured IntSize. The button goes through ButtonBlock as a copy with a white background and AppColors.textPrimary text.

What I want is a single, explicit intent. A tap anywhere on the video and a tap on its button mean the same thing: open this video's search results. So I build one onVideoClick lambda that sends DynamicContentUiEvent.OnVideoClick with banner.entryId, banner.title.text, banner.destination and uiState.serializedTrackingInfo. The Box's clickable and the button both call it. The view model can then map the event to a navigation target, and the fragment can collect that target. I prefer this to keeping the two banner events and branching downstream, because the banner state would still have to be taken apart somewhere, and the two taps would risk drifting apart in behaviour.

The overlay moves off the old image and placeholder helpers onto what the module already uses elsewhere. The picture becomes a Coil AsyncImage of banner.placeholderUrl, with no content description and ContentScale.Crop, so it fills the 16:9 frame the same way the video does. The loading state becomes a plain Box with shimmerModifier in that same frame, as the posts carousel's loading state now does. I keep the ordinal dispatch as it is. I also declare a small DynamicContentVideoState enum that documents the states. It only has two entries, so whether the type driving the dispatch can ever reach the shimmer branch still needs a look.

The text and button renderers I call now are renderText and renderButton, aliased to the old names so the call sites read the same. They take a TextUiModel or ButtonUiModel, and they take the size as a Long. For the text I use TextUiModel.withColor with the title or subtitle and the style's colour. For the button I rebuild a ButtonUiModel from banner.button's text and offsets, with AppColors.textPrimary and Color.White. The ordering of those two colour arguments in the constructor is something I have to check against its declaration, or the button ends up inverted. The last argument becomes Modifier instead of null. A private IntSize.packed() puts the width in the upper 32 bits and the height, masked to 32 bits, in the lower half.

videoSize stays IntSize.Zero until the first layout, so the blocks first receive 0 and must cope with that, as they did with a zero IntSize. If the subtitle is null it is still skipped. The style constants need to exist in the components package with white title and subtitle colours. Elsewhere, the view model has to handle OnVideoClick and emit a search-results target, and the fragment has to navigate on it.

A test should check that tapping the video and tapping the button each send exactly one OnVideoClick with the banner's entryId, title text, destination and tracking info. It should check that each overlay state shows the picture with crop or the shimmer. It should check that the button draws with a white background and primary text. A unit test on packed() should confirm the width sits in the high half and the height in the low half, and that zero packs to 0.